After pausing and resuming a breastfeeding timing, the session's stored start reference ignores the time already counted before the pause. Anything that reads it probably gets a shorter duration than the on-screen stopwatch. The resumed start should include the earlier paused total.

In the resume branch, `basla` is set to the bare `SystemClock.elapsedRealtime()`, while the chronometer's base is set to `elapsedRealtime() + sure`. `sure` is probably the offset saved at pause, likely negative, that carries the time already counted. So after a resume, `basla` and the stopwatch base no longer match. Code that later works out the duration from `basla` probably counts only from the resume moment and drops the earlier segment. That still needs a look. The two separate `elapsedRealtime()` calls also give slightly different instants.

I will compute `basla` once as `elapsedRealtime() + sure` and use that one value for the stopwatch base and for the persisted "baslama" preference. The stored value is in effect the same as before, since `getBase()` returns what was just set, but now there is one source of truth. A test should run start, pause and resume, then check that `basla`, `stopwatch.getBase()` and the stored "baslama" are equal. It should also check that the duration reported at stop covers both segments.